The layout editor, opened from the launcher with photos picked, behaves badly in several places. Its bottom bar shows buttons for menus this editor cannot open. Opening one menu after another stacks them in the bottom area instead of swapping them. Back does not reliably close the menu that is open. Cancelling a photo replace closes the filter menu that the cancel has just reopened. The shared picture can still show the watermark's focus frame. The editor should offer only the menus it has, show one menu at a time, close menus on back correctly, and share a clean image.

Right now `initView` sets the metro, layout, poster, stick, splice-text and recommend buttons visible in every editor. It does this even when the concrete controller never supplies the matching create*Menu hook. Menus add their views into `bottomMenuLayout`, and nothing removes a view that is already there, so two menus can stack. `dismissTopMenu` decides whether anything was closed by looking at `currentMenu.isAvailable()`. That says whether the menu can be used, not whether it is on screen, so back gets the answer wrong. When the top menu is a `ReplaceMenu`, calling `cancel()` reopens the filter menu, and `currentMenu` probably points at that filter menu afterwards. The later `currentMenu.hide()` then hides the filter menu instead of the replace menu. Last, `onMenuItemApply` leaves edit mode and goes straight to `shareEdit`, so a watermark that still has focus is drawn with its focus state into the shared picture.

For the buttons, I could add a boolean per menu for subclasses to override, or call each create method and test it for null. Flags would need to be kept in step with the hooks. Calling the hooks would build menus early. So instead I walk the class chain from `getClass()` up to, but not including, `EditPageController`. A button stays visible only if some subclass declares the hook itself, found with `getDeclaredMethod` and no parameters. I still need to check that every hook really takes no arguments, or the lookup will never match. If the controller is a plain `EditPageController`, the loop never runs and all six buttons go away, which is correct for a base without menus. I run this after `onLoadData` and `hideTextIfNeeded`, so my GONE comes last.

For stacking, I don't want each menu's show path to clear its siblings. That logic would be spread across many classes. One `OnHierarchyChangeListener` on `bottomMenuLayout` keeps only the newly added child. It walks backwards so indices stay valid while it calls `removeViewAt`. The removals fire `onChildViewRemoved`, which stays empty, so there is no recursion. `MetroMenu` treats being detached as hidden, which fits this approach. The menus that report hidden through `isShowing()` on their layouts still need a look. If their view is swapped out without `hide()`, they might still say they are showing.

`dismissTopMenu` switches to a new `isHidden()` on `JigsawMenu`, which each menu implements. If there is no menu or it is already hidden, it returns false as before. Otherwise I keep a reference to the menu being closed before calling `cancel()`, and hide that reference. The filter menu that the cancel reopens then stays up. Any other `JigsawMenu` implementations I haven't touched yet will also need `isHidden()`.

The watermark focus is handled by calling `getWaterMarkView().releaseFocus()` after `exitEdit(true)` and before `shareEdit()`. That way the table is composed without the focus state.

A test should go through the launcher into the layout editor with two photos. It should check that only the buttons whose hooks this editor declares are visible. It should check that the bottom container holds exactly one child after switching menus. It should check that back closes an open menu and reports it closed, and that a cancelled replace leaves the filter menu shown. Finally, it should check that the shared picture does not show a focused watermark.